In the device-list code of the TouPingActivity screen, the loop variable for each discovered device is named `i`. The connect and disconnect callback parameters inside that loop reuse `i`, and `i1`, for plain integers. Inside the callbacks, `i` silently means an Int rather than the device, which is easy to misread or misuse. Clear names are wanted, with no change in behaviour.

Right now the browse callback clears `ll_item`, then loops over `list` with a variable called `i`. For each device it inflates a row, sets the name and attaches a click handler. That handler registers an `IConnectListener` whose `onConnect` takes `(lelinkServiceInfo, i: Int)` and whose `onDisconnect` takes `(lelinkServiceInfo, i, i1)`. Inside those overrides the Int parameter shadows the outer device. Anyone editing the `onConnect` body who writes `i.name` or passes `i` expecting the device gets the integer instead, or a compile error. The `connect(i)` call after `setConnectListener` sits outside the listener, so it does get the device. The same name means two things only a few lines apart.

I rename the loop variable to `device` and update its three uses: the row text, `tv_devicename` and `connect`. I also give the callback integers descriptive names, `extra` for `onConnect` and `what`/`extra` for `onDisconnect`. These are only Kotlin parameter names on overrides, so the interface contract is unaffected. I still need to check that the hidden `onConnect` body never uses the old `i`, and if it does, to decide which meaning was intended. Nothing at runtime should change, so existing behaviour is the check: each listed device still connects to itself when tapped.